Across the codebase, strings are built with long chains of StringBuilder calls, and some values are computed and never used. This makes simple lines hard to read and review. The aim is shorter, plainly written code that builds exactly the same strings and keeps behaviour unchanged.

In VideoPlayHandler, the path passed to setVideoPath is assembled with a StringBuilder chain. It starts from String.valueOf of the external storage directory's absolute path, then appends "/", "You Download", "/" and the result of ActivityPlayVideo.getVideoUrl(activity). Nothing is wrong with the result. The line is just hard to read, and the same pattern shows up throughout the project. I will replace it with ordinary + concatenation. Java compiles that to equivalent builder code, so the string does not change, and a null from getVideoUrl still becomes "null" in both forms.

I am not adding a helper or using File/path joining. That would change how separators are handled and goes beyond a readability cleanup. The other places get the same treatment, along with dropping unused local strings in the send callables. A check should confirm that the built path still equals the storage root + "/You Download/" + the video URL.